Several DXF entities come out wrong in the 3D view. An elliptical arc does not reliably stop at its end parameter. A closed 3D polyline leaves its closing edge open. A slightly bulged lightweight-polyline segment may lose an end point. In a polyface mesh that mixes triangles and quads, each quad shows only half its area. A 2D polyline with an elevation is drawn at height zero. A wide polyline strip alters the caller's vertex objects. The MTEXT code \H2; fails instead of setting the text height. Drawings should render these entities faithfully.

These are separate rendering defects, so I am treating them one at a time. In DxfE_Polyline, the no-width branch sizes its LineStripArray and the newPoints buffer to vertices.size(). For a closed polyline that means the strip ends at the last vertex and the closing edge is never drawn. I will size both to n, adding one slot when needClose() holds. After the loop fills the transformed vertices, I copy the first three doubles into the final slot so the strip returns to its start. The other path reads each Vertex's nv.coord after ptransform. That path never applies m_elevation, which is why a 2D polyline with group 30 sits at z = 0. I will set nv.coord.z to m_elevation before the transform, so both the vertarray and the LinestripComplex routes see the raised point.

LinestripComplex has an aliasing bug. It copies x and y into vaux.coord and then assigns vertices[vpointer].coord to vaux.coord. From then on, later edits to vaux write straight into the caller's Vertex. Replacing the assignment with a new Point3d built from temp keeps the caller's list untouched, which matters because DxfE_Polyline reads nv.coord again afterwards.

In DxfE_Polyface3D, any triangle makes the whole mesh a TRIANGLE_ARRAY, and vpoints is sized at faces.size() * 3. So a quad in a mixed mesh gets only its first triangle, v1, v2, v3, and the fourth vertex is dropped. I will size the array as (triangleCount + 2 * quadCount) * 3. When face.m_iv has four entries, I emit a second triangle v1, v3, v4 with the same normal. I considered switching mixed meshes to a quad array or using GeometryInfo triangulation. Splitting in place is simpler and keeps the existing triangle path as it is.

In TTF_AcadText, the H command looks for 'x' or 'X' and takes the substring up to it. With \H2; there is no x, ind is -1, and substring(1, -1) throws. A value with no x is an absolute height, not a factor. I will parse up to the end of the command in that case. I then set currentScale to the value divided by the height of the outline of "A" in the current font, because the entity's own height is scaled to that cap height. That keeps "2 units" in the same sense as the text height. The relative form still multiplies, so nested factors keep compounding.

The elliptical arc endpoint, the bulge handling for a very small bulge, and the halving of the first dash on a route with no remainder are in code I still need to look at. The likely cause in each case is a step count or threshold that drops the final point or the leading half-dash, but I have to confirm that.

The tests should pin down observable geometry. For the ellipse, the coordinate count is 37 × 3 and the last point is (-2, 0, 0). The closed 3D polyline should list its first vertex again at the end. The bulged LWPOLYLINE should keep two points, the second at x = 1. The polyface with one triangle and one quad should have 9 vertices. The dashed polyline at elevation 5 should start at 0, 0.5 and 1.5 along x, with every z equal to 5. LinestripComplex should leave the caller's middle vertex at (4, 0, 0). A paragraph built from \H2;A should be about 2 units high.